Changing a password fails from the change-password screen: both the check of the old password and the submission of the new one go to a malformed address, so the calls never reach the server endpoints. Users should be able to verify their current password and save a new one.

In NotifyPwdActivity, two requests are built by concatenating Server.API with a path that begins with a slash. One is the old-password check, which posts loginName and the old password. The other is changePwd, which posts loginName and the new password. If Server.API already ends with a slash, which seems probable, the result is a double slash before "api/system/user". The backend then probably doesn't route it, and the request fails. The fix is to drop the leading slash from both paths so they join cleanly with the base. I'll match whatever convention the other call sites use, but I should still confirm that Server.API ends with "/".

I'm not changing Server.API itself, because that would break every other caller that relies on its trailing slash. The JSON bodies and subscribers stay as they are. A test should assert that the exact URLs for checkPassword and changePwd contain no "//" after the host.